The listener classes use opaque names for Realm's transaction interface, its execute method and the dialog type (J_2.a_2, e, n_2, x1). That makes them hard to read and out of step with the real Realm and AndroidX APIs. They should use the real names throughout.

RealmCuponCallback implements a transaction interface named J_2.a_2. Its single method e(J_2) clears the applied coupon through Cupon.clearAppliedCupon. The class also acts as a positive-click listener, and onPositiveClick(n_2) calls x1() on the dialog. These names hide what is going on: this is a Realm.Transaction with execute(Realm), and the click handler dismisses a DialogFragment. So I am switching the imports to io.realm.Realm and androidx.fragment.app.DialogFragment, renaming the override to execute and the call to dismiss. The behaviour itself does not change.

A rename in one file alone would break compilation. Every other implementer of the transaction interface and the click listeners has to move together: CategoryNavCallback, MultiPurposeCallback, ConfirmTextWatcher, CallbackAdapter, RecoveryStep1Action and QuestionSaveTransaction. I also need to check that OopsDialogFragment's listener signatures now take DialogFragment, and that callers pass these objects where a Realm.Transaction is expected. A test should confirm that execute still clears the coupon and that the positive click still dismisses the dialog.